The ritual code calls setBlock with a bare magic number 3, and each call needs a comment to explain what that number means. Use the game's named update flag instead, so the intent reads directly at each call site and stays consistent across the ritual files.

Right now, once the pattern is destroyed, BlockPlaceHandler clears the skull position with level.setBlock(..., 3). The only thing saying that 3 updates neighbours and syncs the change to clients is the comment above the call. RitualPattern.destroyPattern does the same thing for every block below the skull. A raw integer like this is easy to misread, or to copy wrongly as 2 or 18. Block.UPDATE_ALL is the constant for this combination, so switching to it keeps the behaviour while making it readable. I would not add a local constant of my own, because the game already supplies a named one.

Both files need an import of net.minecraft.world.level.block.Block. I'll update the comments to mention UPDATE_ALL in place of "Flag 3". Other setBlock calls in the project with numeric flags probably deserve the same change, and I still need to check them. I don't expect any behavioural change as long as UPDATE_ALL equals 3 in this version, which is worth confirming. A test could check that the skull and the pattern blocks below it become air and that clients see it immediately.